The sub-account list (J136) shows each account's name with its transfer and "Switch to" actions, but nothing about how much each account holds. A main account has to switch into each sub-account to see its funds. Each row should show that account's total value in USDT, counting every asset across its wallet and spot balances. The figures should update when the user comes back to the list, for example after a transfer, so they stay current.

The row currently shows the account name and the manager and status controls. The test covers sign-in, creating a sub-account, the status mark opening TransferMainAct with the sub-account id as "ToUiKey", and "Switch to" calling private/subaccount. The row needs a total field, which I'll give the id subAccountTotal. The list probably fetches each account's balances from the server. A non-USDT asset has to be valued through its USDT ticker before it is summed. Otherwise a main account holding ETH would show only its USDT.

I want the total to follow how the rest of the app values holdings. I'd rather use the existing instrument list and tickers than add a separate valuation endpoint. The figure is printed to eight decimals with a " USDT" suffix. Some cases need care. A freshly created sub-account with no funds should still show a total, not a blank. An asset with no USDT instrument needs a defined fallback, and I still have to decide what it is. The list already reloads on resume, and I'll check that reload also refreshes the totals.

The test seeds an ETH-USDT spot instrument with a ticker of 3000. The main account gets 236.2 USDT in WALLET and 2 ETH in SPOT. After the transfer screen opens, the sub-account gets 63.8 USDT, and the activity is paused and resumed. The test then waits until row 0 reads "6236.20000000 USDT" and row 1 reads "63.80000000 USDT". That pins down pricing, summing across WALLET and SPOT, which account each total belongs to, the number format, and the refresh on return.